With the hotbar flipped, number-key swaps only behave in the player's own inventory screen. In a chest or any other container screen, pressing 1–9 over a slot moves items to and from the wrong slots, because the top inventory row sits at different positions there. The offhand swap key is also hijacked when it should keep working normally. In creative's inventory tab, the wrong slots are treated as the hotbar when drawing the flipped layout. Number keys should target the matching top-row slot in every screen, and the offhand key and screens without that row should keep vanilla behaviour.

When the hotbar is flipped, the keypress redirect in AbstractContainerScreenMixin turns vanilla's number-key swap into a pickup sequence. It decides whether the hovered slot is in the hotbar by testing whether the menu id `src` is between 35 and 45, exclusive. It maps the key to a row slot by using `dest + 27` directly as a menu id. Both assumptions only hold for the player inventory menu, where menu ids 36..44 are the hotbar and the row the key should reach sits at menu ids 27..35. In a chest menu, the container's own slots come first, so the player's slots are shifted. A hotbar slot there (for example 56 for key 2) fails the range test, and `dest + 27` lands on some other slot entirely. The offhand key arrives with `dest` of 40, which becomes 67 and is meaningless as a menu id.

The fix is to stop treating inventory indices as menu ids. `dest + 27` is the right inventory index for the row, so I ask the menu where that inventory slot lives with `menu.findSlot(inventory, dest + 27)`. This needs the `menu` field shadowed as final. If the result is empty, I return before touching the args. That case covers menus that don't include that row of the player inventory, and the offhand key, since inventory index 67 doesn't exist. Those cases keep the vanilla swap untouched.

I could instead compute offsets per screen type, as `getHotbarBounds` already does for creative, but that means knowing every menu's layout, including modded ones. Looking the slot up by container and index works for any menu. For the hotbar test, I read the hovered `Slot` from `args.get(0)` before it is overwritten with null. A slot belongs to the hotbar when `slot.container` is the player's `Inventory` and `getContainerSlot()` is below 9. That check depends only on what the slot is, not on where it sits in the menu. The player comes from `Minecraft.getInstance().player`, which should be non-null whenever a container screen handles keys.

The creative bounds have a related problem. The render offset compares `slot.getContainerSlot()` against the bounds. Creative's inventory-tab slots report the same inventory indices as survival, so the hotbar is 0..8 there too, and the old 35..45 bounds test the wrong indices. Creative now gets -1..9 like everything else. I'll update the comment accordingly and leave the instanceof branch in place for now.

The Fabric-mapped HandledScreenMixin has the same logic and needs the identical change: shadow the handler field, look up the row slot, and use the same container-based hotbar test, with its doc comment and example updated. Other loaders' copies probably need the same edit, which still needs a look.

The test should build a chest-style `AbstractContainerMenu` over a 27-slot `SimpleContainer` and confirm that hovering the key-2 hotbar slot reports menu id 56. It should press the number key over a main-inventory slot and over a hotbar slot, and check that the stacks land in the top-row slot for that key rather than some chest-offset slot. It should also press the offhand key over a slot and check that the vanilla swap still happens. The existing inventory-screen assertions should continue to pass unchanged.